Many methods in ServerList, including load, save, add, removeAt, split and fetchUrl, start with a check that compares opaqueFlag to itself and returns early if the two differ. The check clutters every method, hides the real entry logic, and makes readers wonder when these methods can quietly do nothing or return null. The same pattern appears across the codebase. It should be cleaned out so each method goes straight to its work. Server-list behaviour must not change.

Each affected ServerList method, namely hasEntry, save, load, removeAt, importSaved, split, add and fetchUrl, opens with `if (opaqueFlag != opaqueFlag)` and then returns: false, null, or nothing, depending on the method. A value compared to itself is never unequal if it is an integer field, so the early return never runs and the real body always executes. The guard is dead code that only adds noise and suggests a failure path that does not exist. I still need to check that opaqueFlag really is an integer. A float or double holding NaN would make the comparison true and turn these methods into no-ops. If that were the case, removing the guard would change behaviour, not just tidy the code.

I delete the guard outright rather than rewriting it into another form. Any rewrite would keep a branch that means nothing. Other classes carry the same pattern: ServerConnector, SynchronizedVector, TextDialog, Checks, ListSettingsForm, SettingsStore and SpriteEffect. Some of those use a self-assignment or an unused local instead of a return. I am cleaning them in the same pass so the codebase stays consistent. Once every use is gone, the opaqueFlag field itself may become unused. Whether it can be dropped still needs a look.

No logic after the guards changes. Loops still start at constants[2] and the other table lookups stay as they are. Tests should show that load and save still round-trip the list, that add and removeAt still change it as before, and that split and fetchUrl still return their normal results rather than null.